The virtual drivers still take the older AppStateManager type in their initialization path, while the profile type from the same icaprofile package is what gets passed now. MRVirtualDriver's initialize override has to accept that type so the driver compiles and stays consistent with the others.

MRVirtualDriver imports com.pelvaro.hdx.client.icaprofile.AppStateManager only so it can declare initialize(AppStateManager appState) as an @Override. The body is empty, and the Javadoc says nothing is set up there because the context comes from initializeMrVcChannel. Other drivers, such as the USB monitor client's autoUsbInit, are being moved to the Profile type from the same package, so the base VirtualDriver.initialize signature probably takes Profile too. If that holds, the @Override here stops matching and the build fails until this signature follows.

The change is small. I swap the import for Profile and change the parameter type. I keep the name appState so the code reads the same as before. I don't add an overload or adapter, because the method does nothing and there is no behaviour to keep. I still need to check that no caller in the multimedia-redirection code passes an AppStateManager directly. A compile is the main test. A simple check that initialize accepts a Profile without throwing would also pin it down.